The album selection loses its selected albums across configuration changes and process recreation, such as rotating the screen. Selections should survive being saved and restored with the instance state, so that users do not lose their picks mid-task.

In AlbumSelection, the two StatefulComponent overrides have swapped bodies. The method named saveState reads "selected_albums" from the bundle and replaces selectedIds with it. The method named restoreState writes selectedIds and albumCount into the bundle under "selected_albums" and "albums_number". So when the host calls saveState on the outgoing bundle, nothing is written. When it calls restoreState on the incoming bundle, it only writes the current, now empty, state back into it, and the saved selection is never read.

The smallest fix is to swap the method names so each body sits under the right override, and to leave the bundle keys and logic alone. Renaming the parameters alone would not help, and changing the callers would break the interface contract. The null check on the restored list stays, which covers a bundle with no saved selection. I probably also need to check whether anything restores "albums_number" into albumCount, since the read side only handles "selected_albums". A test should save a populated selection into a bundle, restore it into a fresh instance, and assert that the same ids are selected.